When no avatar upload address is configured, tapping to upload a new avatar leaves the loading dialog on screen indefinitely. The failure should close the dialog and report the error like any other failed upload, so the screen never gets stuck.

Right now upload() checks hasAvatarUploadUrl() and, if it is false, calls onUploadFailed() at once and returns. That guard exists because UploadManager swallows a missing address and never calls back. The catch is timing: MineActivity probably shows its loading dialog only after upload() returns. So the failure handling, which presumably dismisses the dialog, runs before the dialog exists, and the dialog then opens and stays up.

I could reorder the activity to show the dialog first, but the guard belongs to the presenter and shouldn't rely on every caller's ordering. Instead I'll post onUploadFailed() to a main-looper Handler so it runs after the current call returns, the same way the real callback does. I'll expand the comment to say why. A test should drive upload() with no upload URL, let the main looper run, and check that the view's failure callback fires after the loading dialog has been shown.